When a permission request is interrupted or cancelled, Android can deliver the permission result with empty arrays. The job-posting screen's handlers for request codes 9 and 10 then crash while reading the first permission. The screen should treat such a result as a plain denial and not crash.

In onRequestPermissionsResult, cases 9 and 10 check that grantResults has at least one entry before reading grantResults[0]. The denial branch is different: it calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array length. The Android documentation says both arrays can be empty when the request is cancelled. In that case the denial branch throws ArrayIndexOutOfBoundsException. When the call succeeds and returns true, the code does nothing. When it returns false, it shows the go-to-settings dialog with the camera or gallery message.

My fix is to short-circuit the existing condition with permissions.length == 0. An empty result then lands in the same do-nothing branch as "rationale can still be shown." I don't want a cancelled request to send the user to settings. The same fix is being applied to the other permission handlers across the project, so this screen should match them. Both cases need the guard. A test should deliver empty permission and grant arrays for codes 9 and 10 and check two things: there is no exception, and no error dialog appears.